The Android config message loses some of its fields. Calling newBuilder() on a message with enable_reward_ndk, enable_ndk_crash, init_sync_timeout or gm_price_percent set gives a builder without those values, so a copy or redaction drops them. toString() also leaves out the first three, so logs hide the config the SDK actually received. Copying, redacting and printing should keep every field.

Today newBuilder() copies the fields up to disable_boot_mark and then goes straight to the gm_price_packages list and gm_price_cache_switch. enable_reward_ndk, enable_ndk_crash, init_sync_timeout and gm_price_percent are never carried over. The adapter's redact probably goes through newBuilder(), so a redacted message also comes back without these values and no longer equals the original. toString() handles gm_price_percent but skips the three fields that come before it. The fix is to bring both methods in line with the declared fields: in newBuilder() add the four assignments in declaration order, right after disable_boot_mark, and in toString() add three null-guarded appends in the same place. A separate helper that copies fields generically would not match how every other field is handled here.

Tests should build a message with all four fields set and check that newBuilder().build() and ADAPTER.redact both return an equal message. They should also assert the full toString() text, including field order and the builder's default values for unset fields. I still need to confirm whether redact clears anything before building.